Composable lambda wrappers such as SympathyIconContent call a changed-flags helper through androidx.compose.runtime.ChangedFlags, and call sites use inconsistent method names for it. They should all call the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. Then every wrapper points at the same real entry point and keeps passing the same flag values.

Today SympathyIconContent.invoke ORs 1 into the captured $changed, passes the result through ChangedFlags.update, and forwards it as the last argument to SympathyScreens.showVariantsSection, along with the state, onBack, modifier and composer. The problem is consistency. Across the wrappers the same helper appears as ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.changedFlags. In the runtime this function is exposed as updateChangedFlags on RecomposeScopeImplKt, so these calls probably don't match a real member everywhere.

I could add aliases on a ChangedFlags class to cover all three spellings, but that keeps a second path alive. Instead I retarget the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is: this.$changed | 1 here, and fixed constants like 1 or 441 in the sibling wrappers. I apply the same change in every other wrapper, including the one using the fully qualified p1 prefix, and then search for any remaining ChangedFlags reference. A test should check that the flags reaching showVariantsSection still have the low bit set and otherwise match what the helper returns.